TestViewModel talks to the network layer through names whose meaning is unclear: e_2, .a(...), .c(...), callbacks named b, e0 and g0 bodies, a bare c() for the context. ApiService and the other view models now use the real RxJava, OkHttp and Retrofit names, so this class probably no longer lines up with them. It is also close to unreadable. I want it expressed in the standard library vocabulary so it builds against the service interface and is easy to follow. Every request body, threading step and LiveData update it performs must stay exactly as it is now.

Right now every request method builds a chain on DataManager.service. It sends the result through RxUtils.applySchedulers() and usually RxUtils.handleResponse() via a method called a. It attaches a CommonSubscriber whose override is named b, starts the chain with c, and then passes the subscriber to addDisposable. Request bodies are typed e0, the download payload is g0, and the context for PreferenceUtils comes from a bare c(). None of these names tells a reader what it is. ApiService now declares its methods as returning Flowable with Retrofit annotations, so calls like .a(...) on those return values probably don't resolve any more.

The fix is a rename into the library's own vocabulary. Flowable replaces e_2, compose replaces the a that takes a transformer, and subscribeWith replaces c. onNext replaces the b override, RequestBody and ResponseBody replace e0 and g0, and getApplication() replaces c(). The two stored subscriptions become io.reactivex.disposables.Disposable. I am not restructuring anything. Each method keeps its order of steps, its loadingState choice (passed in some methods, omitted in loadTestSubjects, matchFaceNoLifecycle, uploadAnswers, endTest and downloadFile), and its addDisposable call. The shape stays close to SocialLoginViewModel and ProfileViewModel, which already read this way. The generic wrapper g.a.b, with its c() success check and a() payload, stays as it is. It is outside this change.

The face-match chains need the most care. They start from the image path, move to a scheduler, map to a Base64 string, and then flat-map into service.faceMatch. In library terms that is Flowable.just(imagePath), observeOn(Schedulers.io()), map and flatMap. With a typed flatMap the explicit function cast in front of the lambda is no longer needed, so I can drop it. The map lambda still ignores its argument and decodes imagePath directly, and I keep that behaviour. downloadFile uses its own anonymous subscriber type rather than CommonSubscriber. The matching library class is io.reactivex.subscribers.DisposableSubscriber<ResponseBody>, with onNext wrapping the body and url in a DownloadBean. Its error and completion callbacks stay empty, so a failed download still publishes nothing.

The upstream locals stay raw Flowable, as they are today. So I need to confirm that compose and subscribeWith type-check through RxUtils' transformer signatures. I also need to confirm that the uploadAnswers and endTest chains, which hold the result of subscribeWith in a Disposable variable, still compile. Each onNext override must line up with whatever CommonSubscriber now declares, because a misnamed override would quietly stop delivering results. CommonSubscriber and RxUtils probably need the same renaming, and I'll check them alongside this class.

The request formats must come through unchanged. enroll sends studentid unquoted from PreferenceUtils.getInt. loadTestStatus sends test_id as a number, while interruptTest sends it as a quoted string. uploadAnswers embeds the serialized list unquoted. sendFeedback passes the serialized bean as the whole body. Only the context argument changes, from c() to getApplication().

A test should pin down that the class compiles against the Flowable-returning ApiService. It should check that each method publishes only when t.c() is true, and for endTest, interruptTest and sendFeedback, only when isSuccess() is true. It should check that uploadAnswers publishes nothing for a null or empty ID list. It should check that the face-match paths fall back to a FaceMatchBean(0, false) on error. It should check that interruptTest reaches endTestDone only after both requests succeed. Finally, it should check the exact JSON strings produced for enroll, loadTestStatus and interruptTest.